In the work order add/edit screen, picking an entry from the job site or resource dropdown after typing to filter it often picks the wrong thing. Typing narrows the list, so tapping the first visible suggestion can start "create new job site" or clear the assignment, and other taps can assign the wrong user. Selection should follow the entry the user actually tapped, whether or not the list is filtered.

Both item click listeners currently act on the raw position. For jobsiteACTV, position 0 is assumed to be the "create new job site" entry that onCreateView and onLoadFinished put first. For resourceACTV, position 0 is taken as "unassigned", and any other position n maps to userList[n - 1]. An AutoCompleteTextView reports positions into its filtered dropdown, not the full adapter, so once the user types, position 0 is whatever suggestion happens to be first. That triggers createJobSite or nulls userServerId, and the n - 1 index into userList returns an unrelated user.

I will read the clicked item from the parent with getItemAtPosition, which gives the filtered entry, and compare its text. For job sites I compare it with getString(R.string.create_new_jobsite). The else branch already finds the job site by its displayed name, so it stays as it is. For resources I compare with R.string.unassigned, and otherwise look up the user whose email equals the selected string. Looking up by text means the code no longer depends on the adapter and userList being filled in the same order. Two edge cases remain. A user whose email matched the unassigned label would be misread, which is unlikely. If no email matches, first() throws, so I should check that the resource adapter really holds emails. A test should filter each dropdown so the wanted entry is not at index 0, tap it, and check that the chosen job site or userServerId is right, including the unassigned case.